ImportScheduleFragment, like the other fragments, uses unclear single-letter methods (d, a, c) for its creation hook and for reaching the activity, strings and context. Its code should use the standard Fragment method names so readers can follow it and its creation hook reliably runs.

Right now ImportScheduleFragment overrides d(Bundle), calls super.d and fetches Preferences through d(). getTitle resolves its string via a(int), and updateResult hands c() to DialogFactory.showSettingsDialogWithText. None of these names says what it does. If the base Fragment class only knows onCreate, an override called d probably never runs, and preferences would stay null when the dialog needs it. I'm switching to onCreate, getActivity, getString and getContext. I'm not adding local wrappers with readable names, because that keeps two vocabularies alive and leaves the lifecycle question open.

ExportScheduleFragment has the same shape and gets the same renames. So do InsertFragment (getArguments, startActivity, LOG.info) and CalDavOverviewFragment (onCreateView, onViewCreated, onResume, getResources), so the whole set stays consistent. I still need to check ScheduleOverviewFragment and the remaining subclasses for leftover single-letter calls. A test should open the import overview, confirm preferences is set before updateResult, and check that the title and settings dialog appear.